The complain-record presenter uses parameter names that do not match the values they carry. The record request's arguments are called account, token, comNo, trueName and startRow, but they stand for a complaint type, a staff account, a start and end of the creation-time range, and a page number. The locals in the response handler are also numbered inconsistently. Anyone wiring up the screen or reading the callback can easily pass the wrong value in a slot. The names should say what each value means, and behaviour should stay exactly the same.

Right now initComplainRecord takes five values and hands them to module.initComplainRecord in the same order, followed by the presenter as callback. Nothing is transformed, so the names are the only documentation of what each slot means, and they read like a login and community context: account, token, comNo, trueName and startRow. The surrounding comment says paging starts at startRow. The fields this screen filters on are probably a complaint type, the staff member, a creation-time range and a page, so I rename the parameters to type, staffAccount, createTimeStart, createTimeEnd and page. The order and types stay as they are, and the forwarding call stays positional, so callers compile unchanged and every value lands where it did before.

In the response handler the locals are confusing too. Case 10 parses the employee list into base_1 and bean_0, while case 11 parses complain records into base_0 and bean_1, so the numbers cross. Case 12 uses bean_2. I name them by content: employeeBase and employeeBean, recordBase and recordBean, and typeBean. The logic stays the same. Cases 10 and 11 still read straight from the BaseBean wrapper with no success check. Case 12 still calls the view only when isSuccess() holds and otherwise toasts getMessage().

The ComplainRecordPresenter interface has to carry the same names so the override matches in intent. I also update the comment from "paging starts at startRow" to "page included". The check-record presenter has the same five-parameter shape and gets the same treatment. I still need to check that the module's own signature uses matching names. Since nothing changes at runtime, a test only needs to confirm that each argument reaches the module in the same position and that the three request codes still dispatch to the same view methods.